The handler that reads device software versions keeps its pending devices in a queue, so a device that comes online several times before being handled is listed, and its version read, more than once. Each pending device should be held only once.

Today UpdateSoftWareVersionHandler keeps `pending` as a ConcurrentLinkedQueue of device ids, oldest first. A queue never refuses a duplicate, so a device that reconnects or reports twice before the worker drains it is probably queued twice, and its version is read twice for no gain. The other follow-up tasks share the same pattern and are being moved the same way. A concurrent key set from ConcurrentHashMap.newKeySet() makes adding an id that is already there a no-op and stays thread-safe. Checking contains() before offer() on the queue would not be atomic, so two threads could still both add the same id.

The cost is ordering: a set has no "oldest first", and that comment goes. Callers that use poll() or peek() probably need to change to iterating and removing each id. I still need to check that nothing relies on arrival order. A test should add the same device twice and show that its version is read only once.